The main canvas class no longer fits the classes it drives. The save data, game session, board, menu and rect have new method and field names, so the canvas does not build. The game loop should hand screens and the session a running clock in milliseconds instead of a per-frame delta, so each works out its own timing and the race screen can reset the music base once a match has loaded. The canvas should also keep the next loading tip between matches, restored from a stored setting, so tips rotate across runs and do not repeat from the start.

Right now the canvas calls the save data through init, setFlag, write, read, getChallengeStage and a nested challenge object with teamId, opponents, currentOpponent and completed. It calls the session through suspended, saveable, hasActiveTeam, draw, handleKeyDown, updateSlot, handleTick, setPitState, readState, writeState and startMatch. It calls the board through getProfileRecordName, getSaveRecordName and hasSavedGame, the menu through postEvent and drawButton, and loadingBar through set. Those classes now use load, initCard, writeState, readState and getPayout, a save object with cardIndex, entries, choice and unlocked, and overlayActive, active, hasWinner, paint, keyPressed, keyReleased, update, startMatch, load, save and setup. The board offers getChallengeFile, getFileName and isValidSave, the menu switchState and drawFrame, and the rect setBounds. The other screens already moved to names like textWidth and draw, so the canvas is the piece that still calls the old API and breaks the build.

Most of the work is matching each old call to its new name, and I have to keep the meaning. The old startMatch took two team ids, a progress value and a flag; that role is now setup, and the name startMatch now belongs to what setPitState did, with a mode, a clock and a slot. I need to swap those carefully or the saved-game path will start the wrong thing. In the challenge branch, startA and startB come from save.cardIndex and from the card of entries[choice], in the same two orders chosen by swapStart. With no stored profile, cards 30 to 33 now get their default rosters through initCard, and the four unlocked entries are set to false.

The timing change goes beyond naming. updateFrame now sets frameDelta from Utility.getFrameDelta(), and that value goes to the screens and to session.update. I am switching it to Utility.elapsedMillis(), the clock in ms since start, so each consumer works out its own delta. The race screen already tracks its own raceTime, so this fits. For music, startTime is set on the first update and then used as the base for the step, clamped to 200 ms. Its doc comment has to say that it holds a clock reading now, and that the race screen resets it when a match has loaded, so the long load is not counted as music time. The calls that seed the session when a match starts or a save is loaded get the same clock, not a delta.

I will not keep a delta-based path next to the clock. If some consumers got deltas and others got the clock, callers would be easy to mix up. One meaning for the value passed down is simpler, and the comment on updateFrame will say so.

For tips I add a public index on the canvas, starting at -1, meaning it has not been read yet. The first match reads it from setting 14 and advances it from there, and the tip text is number 195 plus the index. The -1 start lets the reader tell "not loaded" apart from tip zero. The persistence and the wrap-around probably sit in the race or loading screen, and I still need to check that it writes the setting back.

To test this, I should check that the build succeeds, that a fresh profile leaves all four challenge entries locked, and that saving and reloading a match resumes the same card pair and grid flags and deletes the slot's record afterwards. Music should advance at most 200 ms per update even after a long load. The loading tip should move on between matches and survive a restart.